The lyrics timing offset is stored by rewriting the lyrics text with an [offset:ms] tag. This alters the lyrics themselves and ties the offset to whichever lyrics happen to be stored. Instead, the offset should be kept with the song the lyrics belong to, so it survives the lyrics being refetched or replaced.

When the offset state changes, SuspendTask's kind-20 branch reads the current LyricsEntity and compares the new offset with LyricsOffset.of(lyrics). LyricsOffset.of parses the offset tag from the lyrics text. If the two differ, the branch reinserts the lyrics with LyricsOffset.withOffset applied. So the setting lives in the lyrics row and is lost whenever those lyrics are overwritten. The song entity has a lyricsOffset field, so I move storage there. LyricsOffset.of will read song.lyricsOffset, and a new LyricsOffset.store(repository, lyrics, offset) will update the song through withLyricsSettings. I keep this in a helper rather than inlining the dao calls in SuspendTask, though the lyrics menu's offset dialog gets the same write through this branch, since it shows ReleaseNotesKt.showOffsetControl.

Edge cases: lyrics can be null, and the lyrics id may have no stored song. In both cases nothing is written. The write should also be skipped when the offset is unchanged, and romanizeLyrics must be carried over untouched. Kind 19's read path stays the same. I also update the class comment. A test should confirm that changing the offset updates the song's lyricsOffset and leaves the lyrics text unchanged.